The route overview's weather test does not prove the weather page works. It plays the page's part by calling the app's JS bridge with a callback name it picks itself ("show"). It then checks only the city codes the app sends back. Nothing confirms that the real page asks for its parameters under the name it actually uses. Nothing confirms that it lists the weather of the route's cities or titles itself "沿途天气" through the bridge. The test should run the page as served and check what the user would see: the route's city with its weather, and the page's title.

Today the test plans to a point, taps route_manage_weather, and checks that Plugin2 loaded ServerUrls.routeWeatherUrl. It then reaches into the shadow WebView, fetches the JSBaseCallBack interface and calls getParams("show") directly. After settling, it checks that the last loaded URL is "javascript:show(...)". It also checks that the first entry of "cityinfo" matches the first admin code from NaviLogic's getRouteCityInfo. This proves the app answers a parameter request. It says nothing about the page, because the test, not the page, chose the function name. The page's rendering and its setTitle call are never exercised.

The root cause is that Robolectric's ShadowWebView runs no JavaScript, so the page's script never executes. The stub page's script calls jsInterface.getParams('showWeather'). Its showWeather function fills the element with id "list" and, when cityinfo is present, calls jsInterface.setTitle. I could just change the hand-made call to "showWeather". That would still only test my assumption about the page, not the page itself. Instead I want to run the page's own script in Rhino, binding the interface object from the shadow under JSBaseCallBack.JS_CALLBACK_NAME via Context.javaToJS. I also need a tiny document whose getElementById returns a property of itself, with an empty "list" object, so the innerHTML assignment lands somewhere I can read back.

I get the script by reading routeWeatherUrl over HTTP and taking the text between the first "<script>" and "</script>". That works because the page has a single inline script block. The request goes through the bridge, and the app's reply probably comes back on the main looper, so I settle before reading getLastLoadedUrl. I then keep the existing admin-code comparison. The reply is evaluated in the same scope after stripping the "javascript:" prefix, which runs showWeather with the app's real parameters. I settle again, because setTitle most likely posts its work to the UI thread. The Rhino context is entered once and must be exited in a finally block, or a failing assertion would leak it into later tests.

A few things need a look. Rhino must be on the test classpath. InputStream.readAllBytes needs a Java 9+ runtime for the tests. Plugin2 must expose getTitleTextView. Rhino calls the bridge's public methods without regard to the WebView's @JavascriptInterface rule, so this checks behaviour, not the annotation. The expected text depends on server/weather.txt and on the route's first city being Beijing. A district code still resolves, because cityWeather falls back to the city and province codes.

The test should pin down four things. The app answers with a call to showWeather. Its cityinfo begins with the route's first admin code. After the page runs that call, the list starts with "<p>北京市 晴". The page's title view reads "沿途天气".